Node names become Java local names in the generated builder. Today only Java keywords and literals are rejected. A name such as "model" passes validation, yet it clashes with the builder's own locals, so the generated code does not compile. Such names should be reported as reserved, in the same way as "class".

Right now RESERVEDKEYWORDS in MyParserUtil holds Java's keywords plus "_", "true", "false" and "null". A node called "model" is accepted and turns into a local with that name. The builder already declares its own locals, such as model, orRelations, andRelations, knRelations, oandRelations, childrenMap and knChildren, so the two collide. I add those names to the same set rather than renaming the generated locals. That keeps a single reserved-name check and one error message, "Name X is reserved". The cost is that users cannot use these few names, and the doc comment has to say that builder locals are reserved too. I should probably check the generator for any other fixed locals I have missed.

The existing test in MyParserUtilTest becomes one about keywords or builder locals. It declares both "class" and "model" as nodes and uses both in an edge. It should pin down that nothing is generated and that the issues contain "ERROR:Name class is reserved" and "ERROR:Name model is reserved".